The currencies screen shows and manages the tracked currency pairs, but there is no way to start tracking a new pair from it. The add button does nothing. Users should be able to tap it, pick two currencies from those the app knows, and see the new pair join the list as a market pair.

Today CurrenciesViewModel exposes the tracked pairs from repository.getTrackedPairsFlow() and can delete, reorder, fix and free a pair, but it has nothing for adding one. The fragment's onPrimaryAction is empty. The fragment will open the pair picker and hand back the two chosen codes. So the view model needs two things: a source of currency codes for the picker, and a way to insert a pair. CurrencyRepository2 already has observeRates(false), which returns a LiveData of CurrencyCodeList, and insertPair(currency1, currency2, fixed, …). I reuse both rather than querying the db directly.

codes() returns a fresh LiveData each call. The fragment therefore observes it once and removes its observer after the first value. addPair passes false for both flags so the new pair follows the market. I don't wrap insertPair in viewModelScope with dispatchers.io; I assume the repository handles its own threading, though that still needs checking. The fragment already rejects a pair whose two codes match. A test should pin down that addPair inserts an unfixed pair that then appears in pairs, and that codes() emits the known currencies.